Once the route is priced, the screen gets fares, card gateways and the service classes, but it never learns the service's terms and has no trip state for the priced route. Views showing the terms, or the stops and path of the order, stay empty until an order exists. The pricing answer should also supply the terms and the priced route's stops and path.

Today price() waits for both ends of the route to be placed, asks the backend for fares, and in the success callback does three things: it pushes an OrderUpdates to orderUpdates, turns the fares' gateways into Wallets for availableTariffs, and emits classesOf(fares) on serviceClasses. The tariffs in the answer feed only the service classes. serviceInfo is never filled from them, and segments, the trip state inherited from ActiveOrder, gets nothing until a real order exists. So anything that reads the terms or the route's stops and path has no data before ordering. I could go through the order flow to fill these, but pricing already holds both the fares and the route, so doing it in the same callback is simpler.

In that callback I set serviceInfo to a LinkedHashSet built from FaresResponse.items(fares.tariffs), which keeps the backend's order and drops duplicates. I also build a TripState, give it a RouteSnapshot, and loop over route, adding each stop's place to stops and a point from GeoUtils.pointOf to route.points. I then emit it on segments.updates. For its version I use points.hashCode(), so a moved point probably yields a different version. I should check that an empty or null place works with pointOf. A test should price a two-stop route and assert that serviceInfo holds the tariffs in order and that segments emits one stop and one point per route entry.